When the user picks "take photo" in the private message chat, the camera capture path comes from an older helper in `com.garritia.lvdou.utils`. The photo flow in the chat helper should use the project's image file utility in `com.garritia.lvdou.util`, so that captured chat images are named and placed the same way as other images in the app.

In `MessageChatHelper`, the branch for "选择拍照" (take photo) first deletes `Constant.IMAGNAME`. It then builds an `ACTION_IMAGE_CAPTURE` intent and sets `camPicPath` from `FileSaveUtil.getSavePicPath()`. After that it adds the read-URI permission flag on SDK 24 and above. I want the capture path to come from `ImageFileUtils.createImagePath()` in the `util` package. Image paths should then come from one place rather than two helpers that may disagree. The import changes along with it. This is only a change in where the path comes from. The intent setup, the SDK version check and the later use of `camPicPath` stay as they are.

Some things still need a look. `createImagePath()` must return a value of the same shape that the later code expects. That means a full file path, not a directory and not a URI, and the code that follows probably turns it into a FileProvider URI. The file's parent directory must also exist before the camera writes to it. Other callers of `FileSaveUtil` need checking before anyone considers removing it. A manual test should take a photo on a device with SDK 24 or higher and on one below it. It should confirm that the image lands at `camPicPath` and shows up in the chat.